After the splash interstitial closes and the app heads to the main screen, a resume of the splash screen can start the ad flow again, so the user may see a second interstitial or get stuck. The loading state also stays set after an ad loads. The splash should show its ad at most once per tap and then hand off cleanly.

Right now `isStart` is set only after a tap while a network is available, and it is never reset. `onAdLoaded` stores the ad in `adMobInterstitialAd` and shows it unless the activity is paused, but `isLoading` stays true. The result is that once the ad has closed and `goToMainScreen` runs, any resume that reaches the splash before the task is cleared still sees `isStart` as true and probably calls `showInterstitial` or a reload a second time. The stuck `isLoading` flag may also block a later load, or make the code think one is already in flight.

My fix is to clear `isStart` at the top of `goToMainScreen`, since every path to the main screen goes through it, and to set `isLoading` false in `onAdLoaded`. I'd rather do that than add yet another "ad shown" flag. I also need to update the `isStart` doc comment. I should check whether the load-failure callback resets `isLoading` too. A test should close the ad, resume the activity, and assert that no second interstitial is shown.